The evidence board screen (the route that shows home cards and bookmarks as cards) cannot be opened today. Navigating to it fails, because its window handling, label loading and card drawing kinds are not supported and throw. It should open like the bookshelf and the book pile do. Books and bookmarks should appear as cards, taps should open a book's detail or a bookmark's page, and the status bar should come back correctly when the board is left.

Today InsetsRestoreResult.dispose handles only kind 0 (the book pile) and kind 2 (the lazy shelf). For any other kind it throws IllegalStateException. For a kind it accepts, it checks that BookPileUi.instanceCounter or BookshelfUi.uniqueIdCounter is still at this result's id, then removes the "bookPile" or "lazyShelf" entry from KeyRegistry.registry. Only after that does it restore the status bar appearance and show the bar again. The evidence board, RouteConstants.PageGrid, needs the same hide-while-shown, restore-on-leave behaviour. So WindowSessionFactory case 1 stops throwing and builds an InsetsRestoreResult of kind 1 with an id taken from RouteConstants.idCounter.

In dispose I accept kind 1 and pick RouteConstants.idCounter for its staleness check. The board keeps no session entry, so I skip the registry removal for kind 1 instead of inventing a key. I keep it inside the existing class because the restore steps are identical to kinds 0 and 2; a separate class would duplicate them.

Other pieces need to change as well:
- The MainActivity branch for va4 must call PageGrid.
- LabelContinuation must accept kind 2.
- FlowTransform must accept kinds 17 and 18 (sort keys) and 19 (vignette).

A test should show that the board lists the home cards and the bookmark text along with the "Alpha · 第 5 页" card. It should also check that tapping a card navigates. Ideally it should also check that leaving the board restores the status bar only while the idCounter still matches.